Opening a single booking from the bookable screens goes through a graph-wide navigation action. That helper no longer matches how booking navigation is set up, so the code does not line up with the current directions. Booking confirmation should open the same single-booking screen through the booking home's own directions.

Today BookableNavDirections.actionToBooking delegates to NavGraphDirections.actionToSingleBooking, and the file imports navigation.NavGraphDirections only for that call. BookingHomeFragmentDirections already exposes actionToSingleBooking(bookingId, origin) with the same signature. So I can point the helper there and drop the import. BookableFragment's confirm listener should call actionToBooking(id, "thank_you"), so the confirmation flow lands on the single booking through one consistent route. The doc comment still says the helper uses the graph-wide action. That needs a look, and probably an update, because the action id now comes from the booking home's directions.

The catch is that a fragment-scoped action id only resolves if the current destination, or a graph that contains it, defines that action. I still need to check the nav XML so that navigating from the bookable screen does not throw. A test should navigate from the bookable destination after confirmation. It should assert that the single-booking screen opens with bookingId and origin passed through, including a null origin.